On the tag detail screen, when a review-like response comes back with code 2, the screen stores the like status as 0 but broadcasts the REVIEW_LIKE event with 2. Other screens listening for that event get a value that disagrees with what this screen stored. The event should carry 0 for this case, matching the other review screens.

In TagDetailPresenter, the like-response handler branches on data.code. For 2 it calls tagDetailFeedAdapterModel.updateReviewLikeStatus(reviewId, 0) and view?.removeReviewLike(). After the branch it always sends EventBus REVIEW_LIKE with a ReviewFlagData(reviewId, data.code). So for code 2 the local state is 0 while subscribers receive 2, and the comment there even notes the mismatch. The task also says the other review screens send 0, which is why I'm normalising to 0.

The smallest fix is to map 2 to 0 at the point where ReviewFlagData is built, with no other changes. Every other code, including the ones that only show a toast, is still sent unchanged. I'll also update both comments so they describe the new behaviour. A test should check that a code-2 response emits REVIEW_LIKE with 0, and that other codes are passed through as received.